Logging calls across the app go through a logger class named `Logger2`, which is an unclear, awkward name. We want the app's activities, fragments and presenters to log through `logging.Logger` instead. Every call should keep its current arguments and messages, so log output and behaviour stay the same while the codebase uses one clearly named logger.

Right now this base activity imports `logging.Logger2`. It calls `Logger2.debug` in `onPause` and `onResume` to record the concrete activity class name, and again in `logDeviceDimensions` to report the width and height in dp. Other screens follow the same pattern. The fingerprint login activity, the unauthenticated chat activity, the manage-settings base fragment and the orders presenter all import `Logger2` and call its `debug` or `log`. The problem is only the name. Nothing about logging behaviour needs to change.

My plan is to switch the import to `logging.Logger` and change each call site to match, keeping the format strings and arguments exactly as they are. Adding an alias or a thin wrapper would just keep two names alive, so I won't. I still need to confirm that `logging.Logger` provides the same static `debug(String, Object...)` and `log(String)` signatures, including the varargs form used with float arguments here. I also need to search the whole project, tests included, for any remaining `Logger2` references so nothing breaks the build. A successful compile is the main check. A test could assert that the lifecycle debug messages still come out in the same format.